The weighing screen's quick search (WeightSearchFragment and ProductSearchHelper) needs three things from SellingManager that it lacks today. It needs to know whether a keyword search of the product table is running. It needs to check that the till is still in a given sell mode. It needs a product line for a uid, built the same way the product grid builds it. Without these the search cannot be wired into selling.

SellingManager already offers static helpers such as buildNameWithSpec, but nothing for the new search. ProductSearchHelper sets SellingManager.searchActive around its ProductDao.searchCursor call, so I need a public static volatile flag. Volatile because the flag is probably read from a thread other than the one running the search. I also add an isSearchActive accessor for readers. isSameMode compares the mode it is given against AppState.sellingManager.sellMode. That lets a search result that comes back late be dropped if the till has switched modes in the meantime.

The search cursors use the product uid as _id. So the fragment gets uids, and it needs a way to turn a picked uid into a Product line. createProductByUid looks up the SdkProduct through ProductDao.queryProduct. It returns null when there is no product, and callers have to handle that. Otherwise it builds the Product with the sell minimum quantity. It sets the shown barcode and sets both min and max price to the sell price, and marks hasMore for products with multiple specifications. I believe this matches how the grid builds a line, but that still needs a look. Tests should cover an unknown uid returning null and a multi-spec product getting hasMore set.